On the history filters screen, pressing reset clears the movement scope, movement type, card and date filters and then leaves the screen, but the reset never reaches the caller. The history list keeps the old filters. Reset should apply the cleared filters the same way the action button applies edits.

The screen keeps a local draft, uiState, seeded once from historyFiltersUIState and never re-keyed. Edits stay in that draft until the action button hands them to onFilterChanges. The reset handler copies uiState with the movement scope, type, card and date filters cleared, keeping accountFilter. It then sets isFiltersApplied so that the next onAnimationFinished leaves the screen. It never calls onFilterChanges, so the screen closes and the caller still holds the previous filters. That is the bug. It is also easy to miss, because closing looks like success.

My fix is to call onFilterChanges with uiState.historyFilters right after the copy and before setting the flag. I reuse the same callback the action button uses instead of adding a new reset callback, so the caller handles both paths the same way. Because the copy keeps accountFilter, the account selection is still passed along. I also need to update the draft comment to say that reset now propagates too.

A test should check three things. After reset, onFilterChanges is called once with cleared scope, type, card and date. accountFilter is unchanged. The screen still exits after the animation finishes.